The workspace's shared composable singletons are typed with an unclear wrapper type, N.a_2. The surrounding UI code is moving onto the standard Compose runtime types, such as MutableState, Composer and ComposableLambda, and Kotlin's Lambda and Function interfaces. Callers that expect a standard composable lambda cannot use these fields as they are. The header slot also needs to be backed by the TextLabelContent instance the rest of the code now uses. Every slot must keep its exact compose group key and the same content pairing, so recomposition identity does not shift.

Right now ComposableSingletons declares nineteen public static final fields of type N.a_2. The static initializer fills each one by calling new N.a_2(key, content, false). The content is a shared ButtonLambdas or TextLabelContent instance, read into a local first so that class's initialisation runs before the wrapper is built. From how it is used, the wrapper holds a fixed integer group key, the content block, and a boolean that is always false. The comment in the static initializer insists the key is the wrapper's only identity, so swapping keys or contents would silently pair a label with the wrong slot.

This needs to change because the neighbouring code is being moved onto real types. ActionButtonLambda now extends kotlin.jvm.internal.Lambda, implements Function2, takes a Compose MutableState and casts its argument to Composer. AnswerListContent now uses LazyListScope and CoroutineScope. The Kotlin AnswerScreenHelpers imports ComposableLambda and ComposableSingletons together, so it probably expects these fields to be real ComposableLambda values it can hand to Compose APIs. An N.a_2 field can't fill that role.

I'll retype every field as androidx.compose.runtime.internal.ComposableLambda. Each one will be built with ComposableLambdaKt.composableLambdaInstance, which is the runtime's own factory for a composable lambda that isn't remembered per call site. I could keep N.a_2 and add an adapter, but that leaves two parallel representations of the same thing, and every caller still has to go through the odd type.

The factory's arguments come in a different order: key, then the tracked flag, then the block. The old constructor took key, then block, then flag. The flag must stay false and each key must stay attached to the same content, so I'll transcribe each call carefully rather than reorder things by pattern.

Here are the nineteen key and content pairs:
- -915533549 goes with the header text.
- 865974633 goes with addButton.
- -2131541733 goes with backToProductButton.
- 1602165063 goes with choosePackageButton.
- -1235372574 goes with unlinkAllButton.
- -1158309996 goes with usernameHint.
- 1914462150 goes with saveButton.
- -370838083 goes with connectButton.
- 1783898312 goes with disconnectButton.
- 1639208203 goes with termHint.
- 95959530 goes with addProductKnowledgeButton.
- 2096195399 goes with recordButton.
- -189104834 goes with stopButton.
- -414890319 goes with closeButton.
- -1588215414 goes with linkPackageText.
- -943809358 goes with deleteButton.
- 1219807216 goes with cancelButton.
- -2117134453 goes with deleteConfirmText.
- 1941859702 goes with testPlayButton.

The header is the one content change. I'll read TextLabelContent.nameLabel instead of TextLabelContent.headerText, but keep the headerTextLambda field name and its key. I still need to confirm that nameLabel is the intended header instance on TextLabelContent. Its name reads more like a field label, so it is worth checking what text it renders.

The pre-reads of the static content instances stay as they are. They keep class initialisation ordered, so no field is built around a null content. I also need ButtonLambdas and TextLabelContent to implement the Kotlin function interface the factory expects, presumably Function2 over Composer and Int, the way ActionButtonLambda does now. Any consumer that previously cast these fields to N.a_2 or invoked them through the old type needs a look and an update.

A test should load ComposableSingletons and check three things. First, every field is non-null. Second, all nineteen keys are distinct. Third, each field wraps the same block instance as its source static, in particular that headerTextLambda holds TextLabelContent.nameLabel. Accessing a field twice should return the same object. Ideally, a small composition test also renders a few slots, for example the header, save and delete, and checks that the expected label appears.